When the content server reports at start that a distribution is disabled, the app should show the disabled screen, with the server's reason, on the next start. Today that verdict is lost if the product's kill switch, which does not disable the app, answers afterwards. A build that the server later re-enables also never comes back on its own. Each source's answer should count until that source answers again.

Both entry points write straight into the single flag through VFApi.setAppDisabled. initKillSwitchChange sets it from the product answer alone, so a null reason sets "not disabled". setBuildDisabled always sets "disabled". Whichever answer comes last wins. In the race the new activity test reproduces, the build report disables the app, then the product kill switch arrives with null and clears it. There is also no path by which the server undoes a build disable, because VFCMSMainActivity only calls setBuildDisabled when the JSON says disabled.

I'll keep the last answer of each source under its own key in a private SharedPreferences, then derive the flag from both: the app is disabled if either reason is non-null, and the build's reason is the one shown if both are set. A null passed to putString removes the key, so a "not disabled" answer clears only that source. The report handler in VFCMSMainActivity must call setBuildDisabled(null) when the server says not disabled. A test should pin that the "Ended" reason still appears on the next start even after a non-disabling kill-switch answer arrives late.